The profile's wallet page lists only saved cards, account balances and recent purchases at the selected studio. It never shows the client's passes, so people cannot see which memberships they hold, how many visits are used, or when they expire. The page should show the passes above the rest: active memberships first, then inactive ones such as used-up packs. When the client has no pass and the studio sells online, the page should offer a way to the buy screen. Pull to refresh should reload the passes along with everything else.

Right now the fragment builds a single `ProfileWalletAdapter` and sets it on `purchaseList`. It fills that adapter from `viewModel.items` and wires the card delete icon through `itemSelectedListener`. Nothing on this page asks for the user's passes. The view model is being given a passes use case that emits pass rows: active, then inactive, with one empty row when there are none. The fragment needs to observe that stream and render it.

I won't fold passes into the wallet adapter's item list. Instead I'll reuse `PassesListAdapter`, which already knows how to draw the active and inactive headers, the pass rows and the empty/buy state. I'll put it in front of the wallet adapter with a `ConcatAdapter` on the same `purchaseList`. That keeps the one scrolling list and the existing swipe-to-refresh, and the cards, balances and purchases stay exactly as they render now. The passes adapter takes a buy-enabled flag. I'll read it from the credentials manager's gym settings (`enableBuyServicesTab == true`) so a null setting counts as off.

The adapter holds its listener weakly, like the wallet adapter does. So the buy action listener has to be a fragment field, the same way `itemSelectedListener` is, or it can be collected while the page is open. The listener navigates to `R.id.categoriesFragment`. It ignores which `ActionState` it gets, since buy is the only action in this list. On a new `passes` emission I clear the adapter and then add the rows, mirroring how `items` is handled, so a refresh doesn't stack duplicates. The refresh listener still calls `viewModel.load(true)`, and I'm expecting that to also force the passes to reload from the server. That needs checking in the view model. The Koin module has to supply the extra view model dependency and the passes service, repository and use case.

A test should open the wallet with a seeded active pass plus an added used-up one. It should wait until the inactive pass's name appears, then check the order of the visible texts at the top. That order is the active header, the active pass with its visits used and its locale-formatted short expiry date, then the inactive header and the used-up pass. This pins both the section order and that the passes sit above the existing wallet rows. The existing assertions on the card, the account and the purchases should keep passing unchanged.